The rewarded-ad listener still reads the shared ad settings from a holder under an unrelated androidx package with an unclear name. The ad code is moving its settings into the app's own prefs package. The rewarded listener needs to move with it, so it keeps resolving the same AppLovin reward ad unit as the banner and interstitial code.

Today, when the rewarded listener needs an ad unit, it takes the AppConfig from o_2.b and builds a fresh AppConfig if that is null. It uses applovinRewardAdUnitId when that is non-empty, and otherwise falls back to R.string.ads_applovin_reward_ad_unit_id. If both are empty, it touches DebugLog.entries and returns early. The AppLovin and AdMob managers are switching to an AdConfigStore in app.prefs. AppConfig's fields are changing names too: the SDK key is read from source, the banner unit from campaign, and the AdMob flags become enabled and showBanners. If this file alone keeps the old holder and the old field name, it stops compiling.

So I swap the import to AdConfigStore and read AdConfigStore.b. The reward unit id now comes from sessionId, which is the name under which AppConfig now holds that value. I keep the null-config fallback, the empty-string check and the resource fallback exactly as they are, so behaviour does not change. A test should pin three cases: a set sessionId is the id used; an empty sessionId or a null store falls back to the resource; and empty values on both sides still return before any load. Whatever populates AdConfigStore.b probably still needs a look, to confirm it fills sessionId.